The repeating alarm set up in the Home activity spells its 15-minute interval as the raw literal 15*60*1000. Whether it is right has to be checked by hand, and the comment repeats the arithmetic. The interval should use the platform's standard 15-minute value so its intent is obvious.

Right now Home builds a PendingIntent broadcast with FLAG_UPDATE_CURRENT, so each launch replaces the alarm instead of stacking another. It then calls setInexactRepeating with RTC, a first trigger of System.currentTimeMillis(), and an interval of 15*60*1000 ms. The behaviour is fine. The weakness is readability: the magic multiplication has to be mentally checked, and the comment repeats the number. AlarmManager.INTERVAL_FIFTEEN_MINUTES names exactly this period. With inexact repeating, the framework's own interval constants are the natural values to pass, so I use it rather than a local constant of my own.

The value should be equal, so timing, RTC (no wake-up) and immediate first delivery stay as they are. I'll trim the comment so it says 15 minutes without the arithmetic. Nothing else changes, but I'd still check any other alarm setup for the same literal. A test, if any, would just assert the scheduled interval equals AlarmManager.INTERVAL_FIFTEEN_MINUTES.